The tile slot view and the classes around it use names that mislead readers. A tile's reference to its board is called `level`. The view's cached play scene is also called `level`. A flag that only controls sounds is spelled `reapeat`. The supercoin flag is called `combo`. A method that can both speed time up and slow it down is named for slowing only. There are also a leftover cast, an import and a local alias that add nothing. Please make these names say what the values are. Gameplay, sounds and timing must behave exactly as they do today.

Today `SlotView.bindTile` stores the tile and also caches `tile.level.gameUi` into a field named `level`. That name collides in meaning with `Tile.level`, which is actually the owning `LevelBoard`. So in `a_`, `level.isIdle()` and `tile.level.progress` sit side by side and refer to completely different objects. I want the view's field to be `gameUi`, since that is what it holds, and `Tile.level` to become `board`. With those names, `tile.board.progress`, `tile.board.combo`, `tile.board.touchPoints` and `tile.board.onPieceTouched` read correctly. The `Tile(int value)` constructor comment also has to say "board stays null".

The boolean passed through `landTile` into `updateVisuals` is named `reapeat` in one place and `play` in the other. In both it only gates sounds and reaches `glow.highlight`. I'll call it `withSound` in both places and update the javadoc to match. In `valueReached` the local `combo` is really "this coin should be a supercoin", computed as `tile.board.combo >= 50`. Naming it `supercoin` lets `Tile.setCoinKind(boolean supercoin)` read plainly: -11 versus -4. That replaces the unclear parameter name `anng`. The local `gameMode` in `a_` is really the idle-dimming condition, so `idleDim` fits it better. The comment about 0.5 winning over 0.3 still holds.

In `valueReached`, the sound call currently casts the render engine to `GameScreen`. The cast looks unnecessary. I believe `getRenderEngine()` already exposes `playSound`, but that needs a check before I drop the cast and the `GameScreen` import. If the return type doesn't declare `playSound`, the cast has to stay.

In `SlotGrid`, the parameter named `tile` is actually a `SlotRow`, so it becomes `row`. The `(SlotRow) ao` casts in `updateOffsets` are probably redundant given the generic base class, but I'll confirm that `ao` is typed as `SlotRow` before removing them. In `SlotRow.chooseValue`, `specialProb` is a plain boolean rather than a probability, so `special` is more accurate. In `LevelBoard`, `slowTimeScale` is called with both 1.5f and 0.5f, so `applyTimeScale` is the honest name. The comment under case -5 that mentions it must follow. The local `Random rand = random` alias only adds indirection. Using `random` directly draws from the same instance in the same order, so generated rows are unchanged.

I'm choosing plain renames over restructuring, for example over dropping the cached `gameUi` and reading it from `tile.board` each frame. The comment in `a_` relies on `bindTile` setting `gameUi` together with `tile`, and keeping that pairing avoids any new null path. `Tile.level` is protected, so renaming it to `board` touches every reader in the package. I still need to search the project for remaining `.level` accesses on tiles, and for callers of `slowTimeScale`, so nothing is left half renamed.

Since no behaviour should move, tests should pin down the existing outcomes. A combo of exactly 50 yields value -11 and plays sound 5, while 49 yields -4 with no sound. `landTile` with sound disabled plays nothing, even for selected locked tiles. The idle dim alpha is 0.5 and takes precedence over the tutorial highlight at 0.3. Power-ups -7 and -6 still capture the base scale only once. With a seeded `Random`, the auto-generated rows must come out identical to the current ones.